The wallet screen mishandles the account-current reply in two ways. An error reply, such as one for an expired token, carries no data, and the screen crashes on it instead of keeping the figures it already shows. The total of balance plus grants also comes out as a raw double, so "12.5" plus "3" reads "¥ 15.5". The total should always show two decimal places.

Today onSuccess parses the body straight into accountCurrentBean and calls getData().getBalance() at once. On an error reply getData() is null, so the handler throws. It has also already overwritten the kept bean that rlTixian passes on to WithDrawal. I parse into a local first and return early when getData() is null, and only then assign it to accountCurrentBean. That way both the figures and the kept account stay as they were. The total is balance plus grants as Doubles, concatenated with Double's default text, which loses the trailing zero and can show binary rounding artefacts. I add the two strings as BigDecimal and call setScale(2, RoundingMode.HALF_UP), so "12.5" and "3" give "¥ 15.50". I could have used String.format("%.2f"), as ComplaintInfo does, but BigDecimal keeps the addition exact. The withdrawable figure in tvKtixian is still built from the Double balance and stays in the old form, since only balance counts and the withdraw check elsewhere reads it.

A test should cover a success reply with balance "12.5" and grants "3", expecting "¥ 15.50". It should also send an error reply with no data after a good one and check that the text is unchanged and nothing throws. Malformed numeric strings would still throw, as they do today.